BaseViewModel writes its state-update, action and event trace messages through a file-logging helper. That ties every view model to file output, and the messages carry no tag saying which view model they came from. These diagnostics should go through the project's standard logcat logging at debug level, tagged with the concrete view model's class name, so traces are easy to filter and follow.

Right now BaseViewModel calls logToFile from the logging package in four places. One is inside the combine of _state and domainState that builds ViewModelState. The others are in submitAction and submitEvent before they emit, and in the actions collector before handleActions runs. None of these messages says which subclass produced it, so with several view models alive the trace is hard to read. I want them on the shared logcat wrapper in com.belrorix.android.apis.utils.logcat, through its Log.logDebug with a tag. For the tag I use javaClass.simpleName. Because this code sits in the abstract base class, that resolves to the runtime subclass name, which is exactly the attribution I need and saves each subclass from supplying a tag.

One caveat is anonymous subclasses: their simpleName may be empty, which gives a blank tag. I accept that for now. The message texts stay as they are, so anyone grepping existing traces still finds them. The file-logging import can go from this file. Whether logToFile is still used elsewhere, or can be retired, needs a check across the project. A test should pin down that submitting an action, submitting an event, and a state change each log at debug level under the subclass's simple name. It should also check that actions still reach handleActions one at a time.